The size list view no longer builds against its item layouts. The view IDs in those layouts now use short, generic names, and the size predicate is now a single shared instance rather than a class that is constructed. The view still refers to the old binding fields and still constructs the predicate. It needs to use the current names so that it compiles and keeps showing and tinting sizes as before.

Today SizeListView sets the selected and unselected tint on the logo image through binding.esizeMeLogoImageView. It writes the size text and its colour through binding.labelTextView, and it calls SpecificSizePredicate() when it builds the adapter delegate. View binding names its fields after the layout IDs. Now that the item layouts use generic IDs, those fields no longer exist. The logo image should now be reached as imageId and the label as textView. Renaming the IDs back would clash with the other views that are moving to the same scheme, such as FilterValueViewHolder, ExpandingLayout and FloatingAddToCart. So I will point this code at the new fields rather than keep the old names. SpecificSizePredicate is probably a stateless object now, so I pass it as-is instead of constructing it. I still need to check its declaration to confirm that.

The main risk is mapping a field to the wrong view. imageId has to be the logo that gets the tint, and textView has to be the label that gets the size string and text colour. Otherwise the code compiles but the item looks wrong. The click listener and background tint logic stay unchanged. A test should pin down that a size item shows the size string. It should also check that a selected item gets the selected colours, namely the neutral tint on the image and colorOnSecondary on the text, while an unselected item gets the accent or inactive colours.